Dragging, resizing or moving the waist marker, and moving its strength control, sometimes gives a waist that is pinched too far, as if several deforms piled up, instead of showing just the latest one. This is most likely when events come in faster than rendering. Every update should rebuild the waist deform from the untouched image, using the marker's current position, size and strength, however many updates are waiting. Applying the strength change after the filter is torn down should also stop risking a crash. The face and chest controls have the same issue and should behave the same way.

Right now every waist entry point calls deformFilter.restore() on the UI thread straight away. That includes the strength handler, onStart, and the onMove, onMoveEnd, onResize and onSizeUpdate listener callbacks. Each one then hands the real deform to surfaceView.lazyFlush, which runs it later on the GL thread. The clear and the deform therefore run on different threads at different times. If two events arrive before the GL thread drains its queue, both restores happen first and both deforms run afterwards, so the second deform stacks on the first. A restore can also land between a queued deform and the frame that shows it. In the strength handler, restore() is even called before the deformFilter != null check. If that handler fires after detach has cleared the filter, it throws instead of doing nothing.

My fix is to make the clear part of the queued work. forwardWaistDeform builds the waist from WaistData and the viewport, and the queued paths probably all go through it. I'll call restore() at its start, so the clear and the rebuild run together on the GL thread, in queue order, and each queued call replaces the last result. I'm not keeping restore() on the UI thread with some extra synchronization, because the filter's mesh belongs to the GL thread, and running both steps inside one queued task gives the right ordering at no cost. Once that is in place, all the UI-thread restore() calls go, including the one in onStart and the one ahead of the null check.

FaceDeform and ChestDeform get the same treatment inside bloatFace, bloatFaceDelayed, bloatChest, bloatChestDelayed and the listener helpers. There I copy deformFilter into a local first, so a detach between the null check and the calls can't clear it halfway through. TouchDeform has the same cross-thread issue with its first undo step, so that push moves onto the GL thread as well. In forwardWaistDeform, restore() has no null check of its own. I still need to confirm that each queued waist helper checks for a detached filter before it gets there, and if any doesn't, it needs the same local-copy guard.

A test should queue several waist updates before the GL thread runs and check that the final mesh matches one deform with the last WaistData. A plain move, resize and strength change should each still show exactly one waist deform. Changing strength after detach should not crash, and a queued update that runs after detach should do nothing.